The tracking settings need to switch the trackers on and off through a controller interface, but CategoryFetcher does not implement it. Settings therefore cannot toggle tracking through it. Switching on and off should reuse the fetcher's existing start and stop lifecycle behaviour on the IO dispatcher.

CategoryFetcher holds a list of trackingServices and implements Tracker and TrackingServiceLifecycle. Its class comment says it runs its lifecycle calls and tracking calls on the IO dispatcher. It already has suspend-style initialize and release methods that take a Continuation and serve as the start and stop hooks. The settings code talks to tracker.TrackerController, which expects fetchTracker and deactivateTracker, so CategoryFetcher cannot be handed to the settings code as things stand.

I'll add TrackerController to the implements list and make both methods delegate straight to initialize and release, passing the same $completion through. That keeps a single code path for starting and stopping. I won't copy the dispatcher handling into new methods, because that could drift from the lifecycle hooks. Delegating also means any suspension or return value from initialize or release comes back unchanged.

Whatever wires the settings to a TrackerController probably still needs a look, so that it receives this fetcher. A test should pin down that fetchTracker and deactivateTracker reach every tracking service exactly as initialize and release do.